The player stats in GameController have names that don't say what they are, and that makes the code hard to read and the tests hard to trust. Lives are stored as "maxMoves", the bomb limit as "maxPlaced", mines as "freeMoves", movement speed as "moveCap" with getMoveCap(), and the setter is setMaxMoves. Related flags and counters have the same problem, such as "removeMode" for mine mode and "coinTotal" for the tutorial step. I want these fields to be named for what they hold in the bomb game, with no change in behaviour, and the level-play tests updated so their assertions read as lives, bombs, mines and speed.

Right now GameController keeps the player's stats in statics whose names come from some other game concept. maxMoves starts at 3 and is the player's HP. Player2.kill() zeroes it, respawn restores it from defaultMaxMoves, and the tests assert that a flame or a monster touch lowers it by one. maxPlaced caps how many bombs are on the board at once. freeMoves counts mines, and Player2.drawBubble draws it. moveCap together with MOVE_CAPS and getMoveCap() sets walking speed, and practice mode forces the top entry. The comment above the block still says "标记与连击参数", which is wrong.

None of this is a behaviour bug. The problem is that every reader has to translate the names in their head. The tests show it clearly: "HP +1" is checked against maxMoves, and "mines +3" is checked against freeMoves. I'll rename each field to what it means: lives, maxBombs, mineCount, moveSpeed with getMoveSpeed(), speedIndex, MOVE_SPEEDS, and setLives(). The defaults follow the same pattern, and defaultUnitPower becomes defaultBombRange. Related odd names get fixed in the same pass: removeMode becomes mineMode, ignoreBoss becomes itemUsed, targetCount becomes obstacleCount, and hintLevel becomes totalScore, which is the sum of the best score on each level. On GameScreen, coinTotal becomes tutorialStep and listD becomes loadingTips. I'll also correct the section comment.

I thought about adding accessors, or keeping the old names as aliases while moving code over gradually. Aliases on mutable statics would split the state, because a write through one name would not show up through the other. This is a closed codebase with no outside callers, so a straight rename across every use is simpler and doesn't leave two names for the same thing.

The risk is that a reference gets missed or that the new names land on the wrong fields. Java will catch any missed reference at compile time, which is why I'm not keeping old names around. The real danger is mixing up the mapping. For example, the stats panel in GameMenuScreen picks the value by row: row 0 shows lives, row 1 bombs, row 2 GridUnit.baseRange, row 3 speedIndex. Those rows must still line up the same way. Likewise, tutorialStep has to keep the exact comparisons it has now: less than 3, equal to 3, equal to 0, and equal to 6 in the combo check. Default values and the array contents, { 4, 6, 8, 12 }, stay exactly as they are. Beyond the GameController, Player2, GameMenuScreen and GameScreen code already covered, I still need to search the rest of the project, probably item pickup and save or load code among other places, for uses of the old names.

For the tests, LevelPlayTest needs the same renames. The bomb test takes hp from lives and expects lives to drop by one after the flame. The pickup test snapshots maxBombs, getMoveSpeed(), lives and mineCount, then checks bombs +1, a higher speed, HP +1 and mines +3. The damage test checks that a monster's touch costs one life, that no second hit lands while blinking, and that the shield absorbs a hit. It then calls setLives(1) before the death sequence.

Those assertions are what pin the rename down. They run the real gameplay paths, so if a field got mapped to the wrong meaning, for instance lives swapped with maxBombs, a pickup or damage check would fail. If the expected values come out the same as before, the rename changed no behaviour.